Breaking a naturally grown log with the element axe currently gives no more logs than any other axe, so its rarity has no effect. The axe should multiply the logs dropped from natural logs according to its rarity, so higher-rarity axes are clearly worth more for gathering wood.

Right now a natural log broken with the element axe probably drops the usual single log, the same as with any tool. What's missing is a step in the block-break drop handling that checks whether the held item is an element axe, reads its rarity, and scales the oak_log stack. I'm keying the bonus to natural logs, not every log, so players can't place logs and break them again for endless wood. That means the handler has to tell natural logs from player-placed ones, which probably reuses whatever placed-block tracking the project already has, and that still needs a look. I'm using a fixed amount per rarity instead of a random Fortune-style roll so the result is predictable.

The test gives a mythic axe and an uncommon axe, breaks one tree log with each, and picks up the drops after each break. It expects a stack of six logs for mythic and two for uncommon. Those exact counts lock in the mapping from rarity to multiplier at both ends. The test also relies on holding slot 1 to switch tools between the two breaks.